When editing a calendar's start or end time, the time picker sheet often fails to preselect the current value, or highlights the wrong one, sometimes a value picked earlier for the other field. After a rotation or other recreation, choosing a time while the sheet is open no longer updates the field the user was editing. The picker should reliably reflect the field's current value and survive recreation.

Today, opening the picker sets activeTimeField, reads startTime or endTime, and searches timeOptions for the option id whose value matches. That match uses ==, which compares String references, so it usually misses unless the strings happen to be the same instance. Because selectedOptionId is a field and is never cleared before the search, a miss leaves whatever id an earlier pick set, and that stale id goes to the sheet, possibly from the other field. I clear selectedOptionId to null before the loop and compare with equals(). An empty value, or one with no matching option, then passes no id, which is the honest state.

The second issue is activeTimeField living only in memory. When the fragment is recreated while the sheet is open, the callback that applies the chosen time probably relies on activeTimeField and finds it null. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Tests should cover: preselection for a value equal to an option but not the same instance; no preselection after switching to a field with an empty or unmatched value; and activeTimeField kept across recreation.